The track arrow overlay's field names hide what the fields hold. The two scratch PointF fields are called tmpPoint1 and tmpPoint2, even though one always holds the pixel of the fix being drawn and the other the pixel the spacing check measures from. The dot radius for slow points is stored in a field called arrowScale, which suggests it scales the arrow. Anyone reading or changing the drawing loop has to rely on comments to follow it. I want each field to be named for what it holds, with no change in behaviour.

The class keeps three fields whose names don't match their roles. tmpPoint1 receives geoToPixel for each visible fix once a reference point exists, and the circle or the translated arrow is drawn at that position. It is also reused at the end to position the anchor marker. tmpPoint2 is set by geoToPixel for the first visible fix. After that it changes only when something is actually drawn, when it is copied from tmpPoint1. The distanceSquared check against minDistanceSquared measures from it. arrowScale is set to 3f * scale in the constructor, and its only use is as the radius passed to drawCircle for fixes with speed below 2. The Javadoc already calls it "the radius of the dot", so the name contradicts its own documentation.

None of this is a bug. It is a readability problem. The loop's spacing logic depends on knowing that one point is "current" and the other is "last drawn". Names like tmpPoint1 and tmpPoint2 make a reader trace every assignment to work that out. So I'll rename them to fixPixel and lastDrawnPixel, and arrowScale to dotRadius. These names match what the existing Javadoc and the inline comments already say.

I considered other options. One was to drop the fields and allocate local PointF objects, which would make the roles obvious from local names. But the Javadoc says the points are reused so no PointF is allocated per point, and that is worth keeping in a draw loop. Another was to split the anchor marker's use of tmpPoint1 into its own field. That would add a field only to avoid reusing a buffer that is free by then, because the loop is finished when the anchor is drawn. Reusing fixPixel there is slightly loose, since the anchor isn't a fix, but it is harmless and keeps the allocation count the same. I'll leave it.

The comments that mention the old names need updating along with the code. That covers the comment about the first visible fix setting the reference point, the spacing comment about which point moves only when something is drawn, and the comment about dots of radius arrowScale. If those still said tmpPoint2 or arrowScale, they would describe fields that no longer exist. All three fields are private, so nothing outside the class should be affected. A project-wide search for the old names is still a cheap check, for example for reflection or other stray references.

The edge cases stay as they are, and I need to be careful to keep them that way. The first visible fix only seeds lastDrawnPixel and draws nothing. lastDrawnPixel does not move when a fix is skipped for being too close. The speed < 2 threshold and the 3f * scale radius are unchanged. The anchor marker is drawn only when the bbox contains it. The rename must not swap fixPixel and lastDrawnPixel anywhere. For example, the copy after drawing must still go from fixPixel into lastDrawnPixel, and the else branch must still write into lastDrawnPixel.

A test can't see field names, so it should pin down the behaviour the names describe. On a mocked canvas with a fake mapView projection, I would check three things. The first in-bbox fix produces no draw call. A later fix closer than arrowStep to the last drawn one is skipped, and the distance is measured from the last drawn point, not the previous fix. A slow fix gets two drawCircle calls with radius 3 × scale at its pixel position. Running that before and after the rename confirms nothing moved.